The codebase has many redundant casts, such as casting `findViewById` results to `View` or casting adapter items to the type the method already returns. They add noise and trigger "redundant cast" warnings. The code should be cleaned up across the app without changing behaviour.

In `NewTodayFunds`, `nosignalView` is assigned `(View) footPageView.findViewById(...)`, but `findViewById` already returns a `View`, so the cast does nothing. In the adapter's `getView`, `blockLayout` is cast to `View` from `mViewHolder.getView(R.id.blockly)`, and `block` is cast to `StockBelongsBlocksResult.BlockBean` from `getItem(position)`. Those two are only redundant if the holder's `getView` returns a `View` subtype and `getItem` is declared to return `BlockBean`. That is probably the case, but I need to confirm both signatures before dropping the casts, or the code will stop compiling.

The narrowing casts to `TextView`, `LinearLayout` and `ImageView` stay for now, because they are needed when the method returns plain `View`. The same `(View)` cleanup applies across other activities, adapters and fragments. The `(Fragment)` cast on `fragmentAdapter.getItem(i)` also goes, since `getItem` there returns a `Fragment`. Nothing changes at runtime. The check is that the project still builds cleanly and these screens behave as before.